The event list screen has no way to page through events from the home second-page view model. Only video and education content load there today. The screen needs to fetch events one page at a time, starting at page 1 with ten per page, and observe the results the same way the other lists do.

HomeSecondPageViewModel exposes videoLiveData and eduLiveData. Each is filled through the BaseViewModel launch helper, which wraps a HomeApiManager call and posts the result. Events have no equivalent. The existing HomeApi.queryEventList hits the v3 eventlist endpoint and returns ActivityFilterRsp, which is the filter-oriented response and does not fit a simple paged list. So I am adding a non-versioned eventlist call, queryEventPage, that takes ActivityFilerReq and returns EventData. HomeApiManager needs a matching queryEventPage wrapper, which the view model calls.

In the view model I follow the established pattern: a MutableLiveData<EventData>, filled by a loadEventList(pageIndex) that builds ActivityFilerReq with only pageIndex set. I still need to check that ActivityFilerReq's other fields have defaults that give ten items a page. Unlike the other two, I keep the field private behind getEventLiveData(), which for now still hands out the mutable type. A test should confirm that pageIndex reaches the request unchanged, that page 1 is the first page, and that a successful response posts EventData to the observed LiveData.